The delete-record flow runs its request through our own dispatcher helper with an unchecked cast, then refreshes the list through an unclear helper call. The code should use standard coroutines and simply reload the owner's list after a successful delete, so it is easy to read and maintain.

Today DeleteRecordCoroutine shows "正在删除...", runs RemoteActionFetch(owner, id) through CoroutineUtils.runOn on AppDispatchers.io, and casts the result to BaseResponse. After hiding the loading state it toasts either success or "删除失败:" with resp.msg. On success it refreshes through v_2.A with an OperationErrorHandler(owner, 2) and a LoadDeskListAction. That name is unclear, and the import it needs has no business in this file. The same cleanup is going into the sibling coroutines, so I'm following that pattern: withContext(Dispatchers.IO), invoking the action inside the block.

I'm dropping the cast here, so RemoteActionFetch's invoke must already return a BaseResponse type. That needs a check. For the refresh I'm calling owner.load() directly. I still need to confirm that load exists on the owner type and that it covers the reload and error handling the old handler (with argument 2) probably did. The order stays the same: hideLoading runs before the branch. A test should check three things. Loading clears on both outcomes. Success toasts and reloads exactly once. Failure shows the server message and does not reload.